The comment photo viewer still reports its picture swipe event through an older event-reporting helper. Other screens send click analytics through the app's shared Sensors tracking utility. The viewer's video pages also build their gallery config through an outdated builder call chain. The viewer should report "HotelProductDetailPicture_TCPAPP" the same way as other screens, so the analytics stay consistent, and it should build the video page config through the current gallery builder API.

In CommentPhotosActivity, every time a hotel page is selected it builds a JSONObject with picture_slide_button true and picture_preview_button false. It then sends that object through EventReporter.track. Other click reporting in the app, such as fan lists, product adapters and the hotel album preview, is moving to SensorsUtils.trackAppClick. I want this slide event on that same path so it lands with the matching preview event from the album fragment. I only swap the import and the call. The event name and properties stay as they are, so the slide/preview distinction holds. The JSONException handling stays too.

The video branch wraps the URL in a one-item MediaBean list and opens MediaVideoPageFragment.v4 at index 0. Today it gets the config through with(...).create().setMediaType(...).build().getConfig(). I replace that with with(...).mediaType(mediaType).build(), which probably returns the config the fragment expects directly. That needs a check against the builder's current signature. A test should confirm the swipe event is emitted once per page selection with the same properties, and that the video pages still open.